The database's DAO accessors are being renamed to a consistent getter-style naming, one per entity: video sources, video data, movies and TV. Once that happens, the all-videos screen no longer builds, because it still reaches the video source, video, movie and TV DAOs through the old names. Please move this screen over to the new accessors so it compiles again. Its behaviour must not change: it still loads the selected source, and the toolbar title still shows video, movie, TV, record and per-source counts when the show-count setting is on.

Today AllVideoView gets every DAO from AppDatabase.getInstance(applicationContext) through the short accessor names videoSourceDao(), videoDao(), movieDao() and tvDao(). It uses them for two things. It resolves the chosen video source inside withContext(Dispatchers.IO). In each branch, and only when the show_video_count setting is enabled, it also reads a count (getVideoCount, getMovieCount, getTvCount, getRecordCount, getVideoCountBySource) and appends it to topAppBar.title.

AppDatabase now exposes these DAOs as getVideoSourceDao(), getVideoDataDao(), getMovieDataDao() and getTvDataDao(). SystemTool, VideoLibraryFragment and VideoDetailView are moving to those names too, so this file is one of several call sites that no longer resolve.

The fix is a mechanical rename at each call site. I keep the same query methods and arguments. In particular, videoSourceId still feeds both getVideoSource and getVideoCountBySource, and the threading around each call stays as it is. I considered leaving the old accessors on AppDatabase as aliases. I am not doing that because it would keep two names for one DAO and blur the move to a single naming. The old videoDao() maps to getVideoDataDao(), so the video, record and per-source counts now all go through that DAO. Before building, I still need to check that getVideoCount, getRecordCount and getVideoCountBySource are declared on the interface behind it, with the same return types, and that getMovieCount and getTvCount are still on the movie and TV DAOs.

Other places need attention too. Any remaining callers of the old names outside these files will fail to compile until they are updated, so a project-wide search is worth doing. In VideoLibraryFragment, the "other" counter that used otherDao().count() now points at a different method. That one needs a separate look: it must still produce an observable number and not a list, or the counter will not compile or will show the wrong value.

A test should pin down three things. The selected source still loads. With the count setting on, each mode's title shows the count from the matching DAO, and the per-source title uses videoSourceName. With the setting off, the per-source title is just the name.